Several comparison and resolution helpers in ViewUtils have names that don't say what they handle. sameSizeKey compares DimensionValue, sameShapeKey compares SizeSpec, sameSpec compares BackgroundSpec, and a bare isFullyResolved checks only backgrounds. Callers can't tell what each one accepts. Rename them so each name matches its argument type, the way sameStroke, isFullyResolvedSize and isFullyResolvedPivot already do.

Right now the companion-object helpers are named inconsistently. Most follow a same<Thing> or isFullyResolved<Thing> pattern, like sameStroke, sameFilter, isFullyResolvedMargins and isFullyResolvedRadialCenter. A few do not. sameSizeKey takes two DimensionValue and compares unit and value. sameShapeKey takes SizeSpec. sameSpec takes BackgroundSpec. isFullyResolved takes a BackgroundSpec. The "Key" suffixes suggest a caching key, which is misleading, and "Shape" for a size comparison is plainly wrong. Plain isFullyResolved reads as a general check even though it only covers backgrounds. I'll rename them to sameDimension, sameSize, sameBackground and isFullyResolvedBackground. They keep the same signatures, bodies and @JvmStatic. sameMarginsKey also carries the "Key" suffix, but I'm leaving it alone here.

Behaviour must not change, including the null handling: two nulls are equal, and a null background counts as resolved. Since these are @JvmStatic and public, every Kotlin and Java caller in the project needs updating, and I still need to search for them. The existing ViewUtilsTest assertions should just switch to the new names. They cover both the true and false cases, such as the RadialGradientBackground radius mismatch and the unresolved LinearGradientBackground, which pins down that the results are unchanged.